Several device-setup screens keep their navigation handle, view binding, view models and argument-derived values private. Code outside these classes cannot reach them, including the remote-config screen's navigation-to-device step. These members should be reachable from outside so that other code can drive and check these screens.

In RemoteConfigFragment, several members are private: the nullable `binding`, the lazy `navigator`, the activity-scoped `configViewModel`, the lazy `deviceId` read from the "deviceId" argument, and `navigateToDevice`. `navigateToDevice` returns without navigating when the id, the device list or the matching device is absent. Because of that visibility, nothing outside the class can use these members. The other device fragments have the same problem, so they need the same treatment. I widen only the members that outside code needs, and `dashboardViewModel` stays private. I remove the modifier instead of adding wrapper accessors, which would copy each member.

Outside callers inherit the class's lifecycle rules. `binding` is null outside the onCreateView–onDestroyView window. `navigator` calls `findNavController()` on first access, so it needs a fragment that has a nav controller. A test should check that `navigateToDevice` does not navigate when `deviceId` is missing or no matching device exists.